After the key data model and related classes were updated, the key service no longer compiles where it sets a key's desired schedule intervals. This happens both when copying schedule settings from one key to another and when editing a key's schedule from an incoming intent. The service should build again and keep storing the same desired intervals in both cases.

Right now the service assigns `targetKey.scheduleDesiredIntervals` and `keyToEdit.scheduleDesiredIntervals` with Kotlin property syntax. The key type probably no longer exposes that as a writable property: the getter and setter may not pair up anymore, or only an explicit setter method remains. That breaks both call sites. The same update shows up in the handin and handout services, while the session-timeout callback moves the other way, from a setter call to property assignment, so this is probably an API shift in a shared model, not a logic bug. I'll call `setScheduleDesiredIntervals(...)` directly and pass exactly the value used today. That keeps the existing rule: when copying, take `desiredIntervals` if the source schedule has a pending job, otherwise `programmedIntervals`. The edit path still passes the intent's string array list with its non-null assertion, so a missing extra still fails the same way.

Validity and authorizations keep their current assignments. I'm not touching them because their setters still resolve.

A test should check two things. First, that a copy with a pending job carries over the desired intervals, and one without carries over the programmed intervals. Second, that an edit intent's interval list ends up unchanged on the key being edited.